When an interstitial ad fails to load, both MainActivity and DisplayImageActivity retry every 3 seconds with no end. With no network or no ad fill, that keeps going forever, and it keeps going after the activity is destroyed. Retries should stop after a few attempts and should stop once the activity is gone.

Today each onAdFailedToLoad clears MainActivity.interstitialAd and posts another load 3 s later on the main looper with attempt + 1. Nothing caps the attempt number. The posted runnable also never checks whether the activity still exists, so a closed screen keeps reloading. The production fix, probably a shared retry limit in MainActivity's companion plus an isDestroyed check in the posted runnable in both activities, belongs in those activity files. This shared test helper file only has to make it testable.

Here I am adding two things. The first is withNoAdFill, which clears the held interstitial, sets InterstitialAd.noFill so every load fails, and resets the flag in a finally block so a failing test can't leak it into other tests. I still need to confirm that the test-side InterstitialAd has that flag. The second is assertNothingScheduled, which checks that the main looper's nextScheduledTaskTime is Duration.ZERO. That means no retry is left pending. The tests in both activity test classes use these two helpers. They confirm the queue is empty after a minute of no-fill idling, and also 3 s after a just-launched activity is destroyed.